When Android recreates the GPX viewer activity, for example on a rotation, the state the user was looking at is not reliably restored. A GPX file that was open should show again with its markers. If the file picker was open, it should come back titled "Select files" and still pointing at the same directory. Today a recreated viewer can end up with an empty map, or with a load that never completes. That loses the user's work on something as ordinary as turning the device.

At present GpxViewerActivity's onCreate always calls replace on android.R.id.content with a fresh GpxViewerFragment built from the intent's data string. It does this even when the activity is being recreated. Android has already restored the earlier fragment, and that fragment starts loading its file again. Putting a new fragment in its place would leave that load waiting for a map for ever. The simplest fix the code suggests is to do the replace only when savedInstanceState is null and otherwise keep the fragment Android restores. I prefer that over tearing the restored fragment down, because the restored one already carries its arguments. Dialogs need the same care. The file picker, which is probably the FilePickerDialog fragment, and MessageDialog have to rebuild their title, message, buttons and current directory from saved state. The parcelable data they may hold, such as GarminSatteliteData, has to survive a round trip through a Parcel.

In the viewer tests I want two checks. First, after loading a file, I call controller.recreate(), wait for the load, and check that the map again holds two markers. Second, with the picker open on the tracks directory, I recreate the activity and then find the FilePickerDialog among the fragment manager's fragments. I check that its dialog is titled "Select files" and that its currentDir view still shows the tracks path. Looking the picker up through the fragment manager also pins down that the picker lives in a fragment.